GoldRewardDialog and several other prompt dialogs still use the web-tip layout with a text close button. Answer-error and network-error already use the standard tip layout with an icon close. Move the gold-reward dialog onto the standard tip layout so all prompts look and behave alike.

GoldRewardDialog inflates R.layout.dialog_web_tip in getLayoutResId and wires a close listener to R.id.tvClose. It also sets the title, content and tvConfirm text. tvConfirm reads "金币翻倍" or "开心收下" depending on mIsDouble, and it calls close with "double" or "close". Other dialogs such as AnswerErrorDialog and NetErrorDialog already use R.layout.dialog_tip, where the close control is R.id.ivClose. I'm pulling the simple prompts into one shared tip dialog.

GoldRewardDialog keeps a custom initView because its confirm action passes a string into close(). A plain confirm/close callback doesn't carry that, so I won't subclass the shared dialog. I only switch the layout and point the close listener at ivClose.

The risk is that dialog_tip must contain every view ID this dialog looks up. That means tvTitle, tvContent, tvConfirm and ivClose. If one is missing, findViewById returns null and the dialog crashes on open. LoginMainDialog needs the same switch, including its ivClose visibility toggle.

A test should open the dialog with mIsDouble both true and false. It should check the confirm text for each case, and check that ivClose calls close("close").